The generic helper `asResult`, which turns any Flow into a Flow of Resource, sits at the bottom of the file after the use-case result types, and its one-line doc is hard to read. It should come first, with a clear description of what it emits and in what order. Its behaviour must not change.

Today `asResult` maps each upstream value to `Resource.Success`. `onStart` then emits `Resource.Loading`, and `catch` turns an upstream failure into a single `Resource.Error` that ends the flow. The operator order is what makes this work. `onStart` sits after `map`, so Loading is not wrapped again. `catch` comes last, so it covers failures from the mapped upstream and from the start hook, but not from the downstream collector. The file is hard to follow because this general building block appears after `GetResult` and `asResource`, which are specific to use cases. Its comment also compresses the ordering into one line.

I move the helper to the top and write it as a block body, keeping the same chain in the same order. I considered only rewording the comment, but placing the helper first makes the file read from general to specific. The function name and signature stay the same, so callers should not need edits. A test should fix the behaviour: an empty upstream emits only Loading, values arrive as Loading followed by each Success in order, and a throwing upstream ends with exactly one Error after any Successes already emitted.